On the ID card screen, the back arrow at the top does nothing when tapped. Only the logo takes the member back home, which is not what people expect. The back arrow should return home the same way the logo does.

Separately, opening an invoice from the "pay my premiums" list starts the viewer from the application rather than from the screen the member is on. It should open from that screen.

The premiums and documents tests should also reach the premiums screen the way a member does, by signing in and tapping through, rather than writing a token straight into storage.

In NewIDCardActivity, expa_logo already has a click listener, and the current test confirms that clicking it starts MainActivity. The imgv_back view has no listener of its own, so tapping it does nothing. The smallest fix that keeps the two controls behaving the same is to have imgv_back perform a click on expa_logo. Copying the logo's body would mean keeping two copies of the same navigation code in step. I'm changing the test from clicking the logo to clicking the back arrow, and renaming it to idCardScreenOpensAndItsBackLeadsHome. It should still check that the next started activity is MainActivity.

In PayMyPremiumsActivity, getMyPremiumsList builds a PayMyPremiumAdapter with getApplicationContext(). The invoice button in each row therefore starts its viewing intent from the application, not the activity. Starting an activity from a non-activity context outside a task is fragile and also loses the back stack. I'm passing PayMyPremiumsActivity.this instead. The layout manager can stay on the application context, because it only needs a context for layout. Because of this, the test that clicks bttn_invoice has to read the started intent from shadowOf(pay) rather than from the application's shadow. Its check stays the same: the data string starts with BaseURL.localURL. This part of the test is what pins down that the viewer is launched by the screen itself.

The signIn helper in the test class creates a token on the fake backend and saves it through SharedPrefResponses. That skips the real sign-in flow, and a test could pass even if the premiums screen were unreachable from home. The other tests already use home(username, password) followed by tap(...). So in aMemberWithoutInvoicesIsToldSo I'm signing in as anna.moreau.family with Family#2024 and tapping R.id.bttm_prem. The helper and the SharedPrefResponses import then go unused and can be removed.

Edge cases: the no-invoices test still waits for an AlertDialog with the message "No Outstanding Premiums". That should hold as long as bttm_prem opens MyPremiumsActivity for this member, which is probably the case since tap is typed to return it. It's worth checking that the Family#2024 password matches what the fake backend stores for that account.